In the personal fuel-card application fragment, the input field for the licence-plate number is held in a field named just `Code`. The name says nothing about what the field holds and is easy to confuse with other "code" values such as verification codes. The field should carry a name that plainly says it holds the car's plate number, with the fragment's behaviour left exactly as it is.

The fragment has three EditText fields: `Code`, `Name` and `Phone`. `Code` is bound to `R.id.geren_numbers`. In `onClick` it is checked for emptiness, with the toast "填写车牌号码" (fill in the plate number), and its text is sent as the "ch" request parameter. So it holds the licence-plate number, but the name `Code` hides that. Next to `Name` and `Phone` it reads like a generic code, which makes the click handler harder to follow.

I'll rename the field to `CarCode`. It keeps the project's capitalised field style and matches the plate-number role. I'm not renaming the view id or the "ch" parameter key. The layout and the server contract depend on those, and changing them would be a behaviour change, not a clarity fix. The field is private, so the only places to update are the declaration, the `findViewById` assignment, the empty check and the `params.put("ch", ...)` call. Nothing outside the class can refer to it. A quick search for leftover `Code` references inside the class is worth doing before building. Behaviour should be identical: an empty plate still shows the same toast first, and a filled form still sends the same "ch", "xm", "dh" and "userid" values. Any existing UI check of that order and payload should pass unchanged.